Bluetooth scanning misses devices when the configured device name contains uppercase letters. It also sometimes reports the wrong device when several are nearby: a newly scanned device gets reported even though an earlier, stronger candidate triggered the match. Matching should ignore case, and the reported device should be the one that qualified.

The scan callback lowercases the advertised name into `bltname` and then checks whether it contains `filterName`. `filterName` is either the default "justfit" or the caller's `deviceName` used exactly as given. If the caller passes something like "JustFit", the lowercase name can never contain it, so every device is filtered out. Lowercasing `filterName` at the comparison makes the check case-insensitive in both directions. An empty `deviceName` still falls back to the default.

In the loop over `deviceList`, an entry can qualify in two ways: its average RSSI magnitude is below 43, or it has more than 2 readings and a magnitude below 90. Either way the code then calls `foundDevice(device)`, which passes the device from the current scan callback rather than the entry that qualified. I'll pass `deviceList.get(index).getDevice()` in both branches. The address-match branch is a separate case that I'm leaving alone. A test should check that a mixed-case filter matches, and that the reported device is the qualifying entry even when a different device triggered the callback.